BitmapUtils2 offers the same operations under several alias names. Saving a bitmap to a file alone goes by saveToFile, writeToFile, compress and compressToFile. Callers mix them, so it is hard to tell they do the same thing. I want one name per operation and the aliases gone, with every caller still behaving as before.

In this class the image saving goes through BitmapUtils2.saveToFile at quality 100, in two places: after cropping with BitmapCropper and after the optional rotation. Elsewhere, the same save is reached as writeToFile, compress and compressToFile. Other aliases such as getBitmapSize, getScaledDimension, decodeBitmap and bitmapToBytes exist only to forward to a primary member. The class comment even admits that callers know members under more than one name. Keeping thin forwarders would be cheaper, but it leaves the confusion in place. So I am settling on saveBitmap for saving and dropping the alias methods from BitmapUtils2 along with that sentence of the comment.

Because the aliases go away, every caller has to switch over. Here that is the two saveToFile calls. Other callers move to saveBitmap, getImageSize, compressToBytes and decodeResource. The UgcEditVideoCoverActivity call goes through a class named BitmapUtils, not BitmapUtils2, and probably needs its own check. Quality arguments and return-value handling stay exactly as they are. A build that compiles with the aliases removed is the main check. A test should confirm that saveBitmap writes a decodable file at the given quality and returns false on failure, matching what WebImageSaver relies on.